The main screen's bottom tab bar assigns the adapter's selected position directly as a property in several places: initial audit-mode selection and the home, contacts, me and group tab clicks. The tab adapter is being reworked so its selected position is no longer set that way. The main screen must keep compiling and keep highlighting the right tab.

MainActivity currently writes `mainTabAdapter.selectPosition = …` in five places. In audit mode, right after `objectList` is filled, it sets the position to `list.size - 1` because the last entry is always the "me" tab. In the click listener, the "home", "contacts" and "me" branches each call their switch function, set the position, call `notifyDataSetChanged()` and return, and the fall-through group path does the same after `switchGroup()` or its alternative. The adapter is changing alongside this, probably so its selected position can only be changed through an explicit setter call, so plain property assignment from here will either stop compiling or skip whatever the adapter now does on selection.

I'll route every one of those writes through the adapter's setter and leave the surrounding switch calls and `notifyDataSetChanged()` calls as they are, rather than folding the refresh into this screen. Other callers of the adapter still need a look for the same property assignment. The audit path has no explicit refresh after setting the position, and an empty list there would give -1, so that's worth checking against the adapter's new behaviour. A test should pin down that audit mode highlights the last tab and that tapping each tab kind leaves exactly that position selected.